The adapters for the topic list, mail comments, class dynamics and company sections look up their row views through `R.ViewId.<name>`. The project's Android resources generate view ids under `R.id`, so these references probably do not resolve and the module will not build. The adapters should refer to each view by its normal generated id. Rows should then bind and respond to taps exactly as they are meant to: the same views shown or hidden, the same text and images, the same click targets. Nothing visible to users should change except that the code builds and runs.

In this adapter, `setItemSingle`, `setItemMulti` and `setItemVideo` fill each row through the holder, using calls like `helper.setGone`, `setText`, `setUrlImage`, `getView` and `addOnClickListener`. The child-click handler compares `view.getId()` with a layout id to decide when to open the company video page. Every one of these lookups goes through `R.ViewId`. It is unclear what that nested class is meant to be. The resource compiler generates view ids as `R.id.*`, so `R.ViewId.txt_title`, `R.ViewId.llayout_content` and the rest probably fail to compile. Even if they did compile, they would not line up with the ids inflated from the layouts.

The fix is to use the generated ids directly, so every `R.ViewId.x` becomes `R.id.x` with the same suffix. I considered keeping `R.ViewId` by hand-writing a class of constants that mirrors `R.id`. I reject that because the values would have to match the generated ones exactly and would drift with every layout edit. It would also hide a mistake behind a name that looks official. `R.id` is what every Android layout lookup expects, and the generated `R.string` is already used elsewhere in these adapters.

All of the logic stays as it is: conditions, visibility flags and argument order. In `setItemSingle`, when `postMode == 22` and `sourceFrom` is "EDU", the hit count is hidden and the video background and play icon are shown. Otherwise the reverse happens. `setItemMulti` toggles `txt_hit` the same way and always hides `llayout_picture` and `txt_name`. `setItemVideo` registers the click on `llayout_content`. It then hands the converted model and adapter position to the `ListVideoPlayer`. It switches between hiding the divider plus content block and building a `CommunityBottomToolViewModel` for the bottom tool bar. I only touch the id expressions so that none of this behaviour moves. The click check in particular has to compare against the same `R.id.llayout_content` that `addOnClickListener` registers. If those two drifted apart, taps would silently do nothing.

The same wrong prefix appears in other adapters, so they need the same treatment. `CommunityMailCommentAdapter` uses it in its click registrations, content and nine-grid toggling, and deleted-thread label. `ClassDynamicItemAdapter` uses it in its global click dispatch and common binding. `CompanySectionItemAdapter` uses it for image, time, title, double-line layout and pin marker. I will search the whole project for `R.ViewId` so none is left behind. I also need to confirm that every referenced name, such as `llayout_orgin_article` and `layout_double_line`, really exists as an `@+id` in the matching layout. A rename can only succeed if the layout id is spelled that way.

For edge cases, the ids used inside a row must exist in that row type's layout. The video row uses `video_player_list`, `bottom_tool_bar` and `llayout_content`. The single-picture row uses `rlayout_video_bg` and `image_play`. If a name is declared in one layout but used from a holder of a different layout, `getView` probably returns null and the cast or method call fails at runtime. Only the build and a pass over each item type will show that.

A test should first pin down that the module compiles with no remaining `R.ViewId` references. Beyond that, binding each item type should set the expected visibility for an EDU post with mode 22 and for any other post. A tap on `llayout_content` in a video row should reach `jumpToCompanyVideoPage`. The other adapters' click ids should route to their handlers, for example praise, delete, comment and root in `ClassDynamicItemAdapter`.